Every fragment that builds a HeaderBar casts the result of findViewById(R.id.header_inner) to ViewGroup before passing it in. The cast is redundant noise that lint flags. It should go everywhere the header is built, including ShowQrFragment, with no change in behaviour.

In ShowQrFragment.onCreateView, and in the other fragments that set up a header, the first argument to the HeaderBar constructor is written as a (ViewGroup) cast on a findViewById(R.id.header_inner) call. findViewById is generic, so its return type is inferred from the parameter it is assigned to. If HeaderBar's first parameter is a ViewGroup (probably, given the existing casts compile), the explicit cast adds nothing. Dropping it still needs a check that HeaderBar has only one constructor that fits these arguments. An overload taking a plain View would make the inference ambiguous or pick a different one.

I'll fix every call site at once rather than only ShowQrFragment, so the pattern stays consistent and lint stops flagging it. The title strings and the home or openDrawer lambdas stay as they are. At runtime nothing changes, because the inferred cast is still applied. If header_inner is ever not a ViewGroup, the failure is still a ClassCastException, just raised at the generic return instead of at an explicit cast. A clean compile is the real test, plus checking that each screen's header still shows its title and that its action works.